The related-stocks list fragment for not-yet-listed companies no longer matches the APIs it depends on. It calls the pull-to-refresh layout through short, opaque method names and a refresh-callback type that the layout library's public interface does not offer. It also uses request and quote-utility method names that have since been renamed. The screen should still auto-refresh when it opens, page through tag securities with pull-up load-more, stop loading once a short page arrives, and skip unquotable counters and leave non-indexable ones without an index exactly as it does today. The code should read clearly against the library's documented API.

Right now the fragment drives its refresh container through calls like M(), k0(false), n(...), e0(false), T(...), j0(...), m() and V(). Its listener methods take a RefreshContainer. None of these names say what they do, and they don't match the RefreshLayout interface of the smart-refresh library that the rest of the project uses. Neighbouring screens are moving to the descriptive API (setEnableLoadMore, finishRefresh, finishLoadMore, setRefreshHeader and so on). This fragment needs the same treatment so that it builds against the same library surface and stays readable.

I'm going to name each call after what it plainly does in context, not after its letter. The single letters don't map reliably across the codebase. For example, the handler passed to n(...) here is onRefreshListener and the one passed to T(...) is onLoadMoreListener. So n becomes setOnRefreshListener and T becomes setOnLoadMoreListener. M() at the end of setup is the initial auto-refresh, so autoRefresh(). k0(false) becomes setEnableAutoLoadMore(false) and e0(false) becomes setEnableOverScrollBounce(false). j0 toggles load-more, so setEnableLoadMore. In finishRefresh(isLoadMore), m() sits on the load-more branch and V() on the refresh branch, so they become finishLoadMore() and finishRefresh(). The two listener methods change their parameter to RefreshLayout, so the method references still fit the listener interfaces. The import changes to match.

The other renames belong to the same cleanup. The request chain calls enqueue(callback), and I'm switching it to execute(callback). I still need to check that execute is asynchronous, returns the same kind of cancellable handle, and delivers onReqSuccess on the main thread. The fragment stores the result in pageRequest and calls pageRequest.cancel() before each new load, and the callback touches views. In the quote-parameter loop, QuoteUtils.isUnsupported becomes isUnQuote. isIndexable and isIndexDisabled become isIndexCandidate and isIndexExcluded. The conditions keep their shape: skip when the counter id is empty or unquotable, and assign an index only when the counter is a candidate and not excluded. I'll confirm those utility methods exist with the same meaning before relying on them.

Behaviour should stay exactly as it is. refreshData still sets currentPage to -1, clears footers, re-enables load-more and loads page 1. onLoadMoreListener still pre-increments currentPage. The paging check still disables load-more and adds the footer when the result is null, the list is empty, or its size differs from pageSize. Otherwise it enables load-more. One quirk survives: onReqSuccess calls m() and then finishRefresh(isLoadMore), so a load-more response finishes load-more twice. I expect the layout to ignore the second call, but it's worth confirming that finishing an idle state doesn't trigger an animation or a state change.

I'm not renaming anything the fragment itself defines, and I'm leaving its own finishRefresh helper as it is, even though it shares a name with the layout method. That name clash is only in reading the code, because one is called on smartRefreshLayout and the other on the fragment. The view binding for smartRefreshLayout probably already gives a RefreshLayout-compatible type, but I'll check its declared type so the new method names resolve.

A test should pin down a few things. Opening the fragment triggers one automatic refresh that requests page 1. A full page leaves load-more enabled, and the next pull requests page 2. A short or empty page disables load-more and shows exactly one footer. A new refresh clears that footer and re-enables load-more. Both the refresh and load-more indicators end after a response. Cancelling a pending request on a new load must not deliver a stale page.